On the vote detail screen, the creator line stays blank or shows the wrong person. The screen should show the name of whoever started the vote, next to the time it was created, so that participants can see who called the stage vote. Today the creator's name never appears correctly. The created time should still be filled in only when the creator lookup succeeds.

Right now `loadCreator` calls `ApiRequests.getJoinedCampusList` with the first vote's creator id. It casts the response to a `JSONObject`, maps it to an `OrgContactBean`, and puts its name into `creatorText`. That request is the wrong one for looking up a person by id. The screen needs the employee lookup, which is `ApiRequests.getEmployee`. That call answers with a `JSONArray` of `ListEmployeeBean` entries. The array holds the creator's colleagues, and the creator is one of them, found by user id. So the fix is more than swapping the call name. The cast becomes `JSONArray`, the parse goes through `JsonUtils.fromJsonArray` into `ListEmployeeBean[]`, and I have to loop over the entries. I only set the name when `getUserId()` equals the creator id from `votes.get(0)`. I can't take the first element, because the list isn't limited to the creator.

Some edge cases. If no entry matches, the creator text stays blank but the created time is still set. That is acceptable, since the time belongs to the success path. I compare with `equals` on the creator id, so it has to be the same type as `getUserId()`, which still needs a check. The imports change from `OrgContactBean` and `JSONObject` to `ListEmployeeBean` and `JSONArray`. For a test, I'll extend the stage-vote flow. After voting, open the detail screen and assert the creator name shows. Also assert the statistic text, that the ballot list has one row per voter, and that an approve row is there.